The orientation test that checks song lists keep their rows builds its own tab screen, duplicating the helper's steps. That helper only hands back the activity, so a test that needs to drive the life cycle cannot use it. Tests should reuse one shared setup.

Today `tabs(status, tab)` in `MainAppScreens` stores the status through `bqKeys.bputstaatus`, builds `bqFirstImplementionsActivity` with `Robolectric.buildActivity(...).setup()`, calls `setTab`, idles, and returns only the activity. It drops the `ActivityController`. `TurnTest.songListsKeepTheirRows` needs that controller to call `configurationChange`, so it repeats the same sequence by hand and has to import `bqKeys` for that reason alone. If the helper's setup ever changes, the copy in the test will drift from it.

I'll split the helper. A new method runs the setup and returns the controller, and `tabs` becomes `tabScreen(status, tab).get()`, so existing callers behave as before. I prefer this to making `tabs` itself return the controller, which would force every caller to change. `setTab` and `idle(0)` still run before the controller is returned, so the screen is in the same state either way. `TurnTest` can then call `turn(tabScreen("0", 1))` and drop the `bqKeys` import. The existing assertion that the list adapter still has rows after the turn covers the shared path.